The role picker still depends on the old push-screen AddresseeRoles model. The access picker already holds the addressee roles as its own RoleSelection model. The picker and its dialog should take that model directly, so the role-picking flow uses one type from start to finish.

Today RolePicker.Companion.create takes an AddresseeRoles and a callback that receives a RoleSelection. RolePickerDialog.createRolePicker and its RolePickerSource also carry AddresseeRoles. Meanwhile RolePickPresenter passes model.roles, which is the access picker's RoleSelection, built with an id list and an all-roles flag. The input side therefore uses a type from a different screen package, and the dependency on the push-access screen has to go. I will change the parameter of create, and in the dialog the createRolePicker parameter, the field and the constructor, to biz.i20.alridor.accesspicker.RoleSelection, and drop the AddresseeRoles imports.

I use the fully qualified name rather than an import because RoleSelection is already the simple name of the callback's result type here. An import would collide with it, and renaming either one would touch more code. The body of create probably reads role data from the parameter to build the CheckboxChoices. I still need to check that those accessors exist on the new type. A test should confirm that an all-roles selection and an explicit id list each preselect the right checkboxes.